The `teleport` helper in RegressionSuite writes the fully qualified `java.util.Locale.ROOT` inline, and the test runner does the same in its `tp` commands. This is noisy and hard to read. The locale-pinned formatting should stay as it is, written in the file's usual import style.

In RegressionSuite, `teleport` builds its `tp @p` command with `String.format` and passes `java.util.Locale.ROOT` spelled out in full. Pinning the locale matters here. Under some default locales `%.2f` would print a comma decimal separator, and the command would then probably fail to parse. The qualification is only a matter of style. The rest of the file imports its `java.util` types, such as `List` and `UUID`, so the inline form stands out and makes the format call longer.

I'll add `import java.util.Locale;` in sorted order between `List` and `UUID`, and refer to `Locale.ROOT` directly. This is a tidy-up only: the format string, the arguments and the output stay identical. The same cleanup goes into AutoTestRunner's `tp` calls. No new test is needed. The existing regression run that teleports the player keeps covering it, as long as coordinates still format with a dot.